Several test classes each carry their own private copy of the same helper that builds a fake WebView page request (a main-frame GET with a gesture) from a URL. One of them names it differently. Similar duplication exists for reading a text field's helper text. The copies should be collapsed into one shared helper per purpose, so a fix or tweak only happens once and the tests stay consistent.

ServerPlansTest declares a private static link(String) that returns an anonymous WebResourceRequest. The request answers getUrl with the parsed URL, reports itself as main-frame, not a redirect and with a gesture, uses method GET and has null headers. ServerAiTest has the same body under the same name, SubscribeTest has it as request(String), and MuseLinksTest has it privately as link. This is plain copy-paste. I make MuseLinksTest.link public and give it a short doc comment, then statically import it everywhere else. MuseLinksTest is the screen whose tests are all about page links, so it is a sensible home. A separate test-utility class would also work, but it adds a file for a single method.

Once the local copies are gone, ServerPlansTest probably no longer needs its Uri, WebResourceRequest and Map imports. I drop them if nothing else in the file uses them. In SubscribeTest every request(...) call becomes link(...), and its behaviour is unchanged because the bodies are identical. In the same spirit, ServerAccountTest's helper copy gives way to a package-visible PasswordScreensTest.hint. Both helpers stay test-only. The existing assertions about plan links and checkout should pass as they did before, which confirms the shared helper is a true drop-in.